The "my notices" list no longer lines up with the notice model. Notice fields are moving to plain names such as title, desc, btnText, androidPage and bodyClickable, without the old "Field" suffix, and the list adapter still reads the old names. Until it follows, the notices screen will not build or bind. Each card must keep showing its category name and icon, time, optional image, title, description and button text. The button must still open the notice's page, and the card body must open it only when the notice allows that. Nothing the user sees should change.

The adapter reads every Notice property through a name ending in "Field": categoryNameField, categoryIconField, timeStrField, imgUrlField, titleField, descField, btnTextField, androidPageField, androidDatasetField and bodyClickableField. The model is being moved to plain names, probably to match the keys the server and the action handling use, such as "androidPage". Once that happens, every one of these reads is a compile error. The fix here is to read the plain names and leave the behaviour alone. I am not adding compatibility getters with the old names on the model. That would leave two names for the same value, and the suffix carries no meaning.

The binding logic has to stay exactly as it is. btnTV always opens PageRouter with the page and dataset. containerCV gets a listener only when bodyClickable is true, and its listener is cleared otherwise, so a recycled holder does not keep a stale click target. bodyClickable stays nullable, and the comparison remains "== true", so null counts as not clickable. A null or empty categoryIcon still falls back to logo_400. A null or empty imgUrl still sets the image view to GONE. The only thing I am touching in the comments is the reference to bodyClickable.

Other places that read Notice probably use the same suffixed names, and they need a search-and-replace too. I also need to confirm that the model's JSON mapping still fills the renamed properties, since a silent null would hide the icon and image and disable body clicks without any error. A test should open the notices screen the way the app does, wait for the one notice to bind, and check that titleTV shows the expected title. It should then click the button and check that the page it names is started. It is also worth checking that the body click does nothing when bodyClickable is false or null.